Uploading a brush-teeth record crashes the app when the server's UploadBrushTeethRecordResponse arrives without a label object. In that case the upload handling should keep going instead of throwing, so the rest of the upload flow still runs.

Right now, when the response is an UploadBrushTeethRecordResponse, the handler casts getLabelObject() to LabelDeviceObject. It then reads getDeviceId(), getMac() and getCount() straight off it. If the label object is null, the first getter throws, and the later check on getResultCode() == 200 is never reached. I'll keep the cast as it is, since a missing label is the case that fails here. The three reads go inside a null check on ldo. When the label is absent, mTempDeviceId and mTempMac keep whatever values they already had, and mCount stays 0. I'll also correct the comment, because it still says there is no null check.

The log line after the reads then prints those unchanged values, which is fine. Code further on that uses the MAC probably needs a look, to make sure it copes with mTempMac being null or stale when no label came back. A test should feed in a response with a null label object and check that nothing throws and that the result-code branch still runs. A second test should check that a response with a label still fills in the device ID, MAC and count.